The device-list entry type in the api package is named Device3, as is its serializer. The name says nothing about what the type holds, which makes the account and device-management code hard to follow. It should get a descriptive name that reflects its role as a device in the account's listed-devices response. Behaviour and wire format must stay unchanged.

Device3 carries id, name and createdAt, each required, with seenMask checked against 7. It is built by DeviceSerializer3, whose descriptor is "com.renbenex.vpn.shared.APIClient.DeviceListResponse.Device". DeviceListResponse holds a List of it. The account screen iterates over it. The selected-device state, the confirmation dialog, TaskDispatcher and the remove-profile job all cast to it. The trailing "3" only marks it as one of several device classes, so readers cannot tell which one the dialog receives. I'll rename it ListedDevice, since it is exactly an element of the device list response. I'll rename its serializer and companion to match, rather than inventing a name unrelated to the response.

The serial descriptor string must stay identical, or decoding of the server response changes. The constructor argument order, with seenMask third, also stays. Every cast and import needs updating: in ConfirmationDialogContent's constructor and its mode-0 branch, the screens, and the Kotlin removeProfileJob signature. Other references probably exist elsewhere and still need a look. A test should decode a device-list JSON and check that equality of ListedDevice instances still holds.